In the player view, the orientation tracking used for VR stays running after a new surface replaces it, and also after the VR view is released. This leaks sensor listeners and drains battery. Separately, a failed poster load still pushes a null bitmap into the image view after hiding it.

When a surface is supplied, the view creates a new OrientationProvider2 and enables it whenever the VR view has a controller. If an earlier provider already exists, it is overwritten without being disabled, so it probably keeps its sensor registration alive. The release path tears down vrView and sets it to null, but it leaves orientationProvider alone. So the provider stays enabled after release. The fix is to disable any existing provider before the surface branch touches it. In release, the provider should be disabled and cleared to null. The null also matters because the touch handlers treat a null provider as "touch orientation off". I prefer disabling at these two points over a reference-counted or shared provider, since one provider per surface is all the code needs.

In the async image task, a null bitmap makes imageView invisible, but execution then falls through to setImageBitmap(null). Returning early keeps the previous image and avoids the extra call.

Tests should check three things: a second surface disables the first provider, release leaves no enabled provider and a null field, and a null bitmap only sets INVISIBLE without setImageBitmap being called.